The map rules tests also check low-level position helpers: null-island detection, bearing and distance. Those checks are not map rules, and the helpers are changing elsewhere in the project. The map rules suite should cover only how markers behave.

Right now `helpersReadPositions` sits at the end of the map rules test class. It asserts that `isNullIsland` is true for null and for `LatLng(0.0, 0.0)`, and false for a point 0.5 degrees off. It expects `bearingTo` to give 0 for a point moved north and 270 for one moved west. It expects `distanceTo` to return about 1000 for a 600/800 offset, within 5. None of this is map rule behaviour. Because these helpers are being reshaped or moved in other files, this test would probably stop compiling.

I could rewrite the test against the new helper API. But those checks belong next to the helpers, not in this class, so I am dropping the test here. I still need to confirm that the same cases exist wherever the helpers end up: null input, an exact zero point, a small offset, two cardinal bearings and the 3-4-5 distance. I also need to check whether imports such as `assertFalse`, `assertTrue` or `LatLng` are still used in this file, and remove them if not. Tests like the vehicle rotation check of 180 stay as they are.